Photos sent from the chat, especially tall panoramas, arrive much smaller than they should whenever the image has to be downsampled first. A 1800×6000 picture should reach the other side at 400×1333, with its shorter side at the target size, and not shrunk further.

When ImageCompressUtil finds that the source is too large, it halves widthRatio or heightRatio and uses the result as options.inSampleSize. Before that assignment, it sets scaledWidth and scaledHeight to outWidth and outHeight divided by that same ratio, swapping the two for landscape sources. The divided values are the problem. inSampleSize only controls how coarsely the bitmap is decoded. The final scaled size should still be the target dimensions. Dividing the target by the ratio shrinks the output a second time, so the bigger the source, the smaller the result.

My fix is to set scaledWidth and scaledHeight straight to outWidth and outHeight in both the width branch and the height branch. I keep the portrait/landscape swap and leave inSampleSize and needCompress as they are. I'd rather not touch how the ratios themselves are computed, because the sampling step is right and only the scaled target is wrong. A chat test should send a tall 1800×6000 JPEG and check that the file the server receives is exactly 400 wide and 1333 tall.